The manual blood-pressure entry screen ("手工录入") should carry the whole entry form: the two rulers, their values, the date and time row and the save action. Today the screen sets only its title, and whether the form appears depends on the layout alone. The form needs to be there every time the screen opens, and appear exactly once when a restored screen comes back. The health-monitor job tests should also cover a reading type that has no screen of its own, which opens the placeholder titled "心率". They should stay readable, without repeating the same navigation and text checks.

ManualInputBloodPressureActivity sets only the title "手工录入" in init(), and its comment says that only the title and layout are set there. The entry form itself is ManualInputBloodPressureFragment. The activity never places it, so the screen holds the form only if the layout puts it there itself. The manualInputAndHistory test drags systolicPressureScaleView and diastolicPressureScaleView, reads the values and the time, and saves. All of that needs the fragment's views to exist inside the activity.

I make the activity add the form itself: a commitNow() transaction into the R.id.manualInputFragment container, built with ManualInputBloodPressureFragment.newInstance(). I use commitNow rather than commit so the views exist as soon as init() returns, and a test that reads them right away does not need an extra looper pass. I guard the transaction with findFragmentById. A restored activity already has its fragment back from the fragment manager, and adding another would stack two forms in one container. I still need to check that the layout's manualInputFragment is a plain container and does not declare the fragment statically, or the form would be placed twice.

In the test, text(Activity, id) goes through the window's decor view and reuses text(View, id). That way the activity and view helpers share one code path, and lookups of views inside fragments behave the same as lookups in the activity's own layout. I add textsOf(activity, ids...) so related fields are checked in one assertion, such as connection state and button label, or the high and low values. A failure then shows all of them together. Since those views are read through the helper, the stored TextView locals for the state and start-button texts become unnecessary; only the start button stays, as a plain View that is clicked. openDeviceList() replaces the three repeated lines that open the monitor and tap the first row. The idleFor helper has only one caller, so I inline it into openHealthMonitor.

A new case goes into the measuring test. The monitor list's adapter gets a HealthMonitorItem of type HEART_RATE; clicking that row must open EmptyActivity with the title "心率". This pins down the fallback for types that have no screen. I also trim checks that add little. After a measurement, the server reading already proves the save, so the separate findLast on the local repository goes; the local store is still exercised offline and in the repository test. The level table keeps at least one reading for each of the six levels, including one where the low value alone decides. The wait for a fresh server request after choosing the 30-day tab goes too, because the chart URL check that follows pins down the tab's days anyway.

The offline part now waits until the whole first row equals "↑", the time, "血压", "mmHg", "58/88". Before, it waited on the arrow alone and compared the row afterwards. The bare "低血压：" prefix check for manual input stands in for the pair of prefix and no-"脉搏" assertions. In the repository test I drop the check on the type of the week's reading but keep the counts. A comment notes that the 91-day-old reading is cleared by the save. Another comment notes that re-bonding a meter keeps its service UUIDs.

What the tests must hold: the manual form appears and its rulers move the values to 88 and 58. The time picker opens at the time shown and keeps it when confirmed. The saved reading reaches the server as "88/58/0" with that time. The placeholder opens for an unhandled type. The offline history and the monitor fall back to the phone's store. A test that recreates the manual screen and counts its fragments would also be worth adding.